Once a controller's NID is confirmed over Bluetooth, the app should open a debug screen for it. That screen needs to show the connected device's name and MAC, its identification code (PSN), the network setting, the last synchronised time and a registration sync message. DebugViewModel currently has no place to hold or expose these texts, so the screen cannot display them.

Right now DebugViewModel holds repositories, a generic message field and getters such as getDeviceNo. It has nothing for the controller debug screen's own texts. The new fragment sets the device text from the BluetoothInfo name plus MAC, or from the MAC alone when there is no name, and it sets the PSN. The layout binding has to observe those values, along with the network config, sync time and sync message. I'll add five ObservableField<String> fields: addressBlueTooth, identificationCode, netConfig, syncTime and syncMessage. Each gets a final get-prefixed getter, because data binding resolves viewModel.x to getX(), and the fragment calls two of them by those names.

I could reuse the existing message field for the sync text, but it probably serves other debug screens, so it gets its own field. The rows send no frames yet, so netConfig, syncTime and syncMessage stay null for now, and the layout must treat null as empty text. The binding implementation for the controller layout needs a look to confirm it calls these getters. A test should check that a null Bluetooth name yields just the MAC and that the PSN reaches identificationCode.